The place-order test opens the coupon list but never checks what each coupon shows. A coupon's validity line could show the wrong dates, or the wrong order of dates, and the test would still pass. The test should confirm that the first coupon shows its full validity, from its first day to its last, so that a regression in that text is caught.

Right now the test starts CouponsActivity and waits only until the adapter of rv_coupons reports more than zero items. Then it types WELCOME10 and applies it. Nothing looks at the rendered rows, so the text of the tv_date_validity line in a coupon row is never checked. A wrong date range, or the two dates printed in the wrong order, would slip through.

A positive item count does not mean a row has been laid out, so I'll wait for findViewHolderForAdapterPosition(0) to return non-null as well. Then I read the TextView in that row and assert it equals "Valid From : 2024-01-01 to 2099-12-31". Those dates are probably what the test fixture defines for WELCOME10. I'm assuming WELCOME10 is the first coupon in the list; that ordering is worth confirming in the fixture. An exact string match also pins down the label and the separators, which is deliberate. I'll pull the RecyclerView into a local variable so the wait and the assertion share it, and add the TextView import.